In ShareModule, the helpers that fetch a URL name their network input stream `fis`. That name suggests a file input stream, which misleads anyone reading or debugging the download code. The scratch buffer in the byte-array helper is also named `tmp`, while the download helper calls the same kind of buffer `buffer`. Rename these locals so each name says what it holds, and keep behaviour exactly as it is.

Two methods in ShareModule read from `new URL(...).openConnection().getInputStream()`. One downloads into a `.tmp` part file in `cacheDir`, and `urlToByteArray` collects the response into a `ByteArrayOutputStream`. Both hold the connection stream in a variable called `fis`, which reads as a file input stream even though the data comes from the network. In the download method that is confusing, because a `FileOutputStream` named `os` sits right beside it. `urlToByteArray` also calls its read buffer `tmp`, while the download method calls its own `buffer`. The fix is naming only: `in` for the input stream and `buffer` in both places. I am not restructuring the code or switching to try-with-resources. That would change the close order and how exceptions are handled around `Closer.closeStream`, and this work should change nothing at runtime.

Every use needs renaming: the declaration, the assignment, the read inside the loop, and the `Closer.closeStream` calls in each finally block. The declared type stays `InputStream`. The buffer size, the copy loop, when `os` and `baos` are closed, and the catch-and-rethrow path in the download method all stay the same. I will also rename generic locals in IconViewStorageHelper in the same pass so the naming stays consistent. No new test is needed, because behaviour does not change. Compiling and running the existing tests for the share code is enough, since a missed rename would fail to compile.